The hidden-object game board is sized and placed by its parent group instead of by the screen. Inside the HUD it can come out the wrong size or off-centre, and the chromatic-aberration camera layer does not cover the whole visible screen. The board, the HUD and the camera overlay should each cover the full screen, starting at the parent's corner.

Right now GameStage builds its `camera` (a ChromaticAberrationScreen) with `fill().center()`, so it takes its size from its parent. In HogScreen the board is parented to the hud. The builder's `fillScreen()` is currently just an alias for `fill()`, so none of these layers is sized against the screen itself. If the parent is smaller than the screen, or has not been laid out yet, the camera layer and everything under it comes out the wrong size. I plan to make `fillScreen()` size the actor to `ScreenLayout.screenWidth`/`screenHeight` at position 0,0. Then I switch the camera to `fillScreen()`. I drop `center()`, because a screen-sized actor at the origin needs no centring.

The same idea has to reach the other layers. The HogHud root, the hud in HogScreen, and the board get `fillScreen()`, and the board also gets `toBack()` so the HUD stays drawn on top. The other aliases (`fillParent`, `stretch`, `grow`, `fullScreen`) still map to `fill()`. Any other callers of `fillScreen()` still need a look, because their behaviour changes. A test should check that the camera's bounds equal 0,0 and the screen size, even under a parent that is not screen-sized.